The test helper that reports the level of every light block in the world builds its own map by scanning the world's blocks. That duplicates logic the game-side code should own. The helper should get its answer from the launcher, so tests and game agree on what counts as a light.

Right now `lights()` in `ModTest` walks `world.blocks` itself. For each block state matching `class_2246.field_31037` it reads the level property `class_6089.field_31187` into a `HashMap` keyed by `class_2338`. The test harness is hard-coding how light blocks are recognised and how their level is read. If the launcher-side world model ever tracks lights differently, the tests would silently check against their own interpretation rather than the real one. I'd rather have one source of truth, so `lights()` delegates to a static `Launcher.lights(world)` that returns the same `Map<class_2338, Integer>`.

That static method still has to be written on `Launcher`, probably carrying over the same block check and property read. After that, the `HashMap`, `class_2246` and `class_6089` imports become unused here and can go. Existing tests that call `lights()` should pass unchanged. I'd want one test pinning that an empty world yields an empty map. Another should check that a placed light block is reported at its position with its level.